Several SQL strings in the station access panel are built with `String.format` by passing an explicit `Object[]` of hand-boxed values, such as `new Object[] { Integer.valueOf(this.station.ident), ... }`. This makes the load, insert and delete queries harder to read and to change. The same pattern appears in many other classes. I want these calls written in the plain varargs style, so they read like ordinary Java. The generated SQL must stay exactly the same, including the doubling of single quotes in names, so the access rows behave as they do now.

Right now `AccessPanel` builds four queries with `String.format`, each taking a hand-made `Object[]`. They are the SELECT that joins `pracownik`, `manipulatorAccess` and `stacje` filtered by `panel.id`, the INSERT into `manipulatorAccess`, the DELETE by ident and name, and the DELETE by ident alone. Every int is wrapped with `Integer.valueOf`, and each name goes through `String.valueOf(ae.name).replace("'", "''")`. The wrapping adds nothing. `String.format` is varargs, so the compiler builds the same array and autoboxes the ints. The explicit form is just noise, and it split each call across lines for no reason.

I'll pass the arguments directly: `panel.id`, `this.station.ident`, and the escaped name expression. I keep the `String.valueOf(...).replace("'", "''")` wrapping exactly as it is. That wrapping is the part that matters for the SQL literal, and the comment above the insert still describes it. I won't switch to prepared statements here. `DbRequest` takes a finished query string in `args`, so changing how queries are sent would go well beyond a readability cleanup. One thing to check: each format string must still pair `%d` with an int and `%s` with a string, in the same order. A mismatch would only show up as an `IllegalFormatConversionException` at runtime. `panel.id` and `station.ident` are probably plain `int` fields, given the current `Integer.valueOf` calls.

The same cleanup goes through the other classes that use this pattern, such as the zone, MAC, VAV, SMS, note and range-verifier code. It should be applied consistently there too. A test should build the SELECT, the INSERT, and both DELETEs for a sample ident and a name containing an apostrophe. It should then assert that the resulting strings match what the current code produces, character for character.